On the Qobuz Playlists tab, the playlist "Quiet Piano" shows its length as 00:01 when its single track runs 04:10. It should show the real total length, and the playlist's track row should show that track's length as well, so users see accurate durations.

The current test for the Playlists tab (J37) only checks that "Quiet Piano" appears with the summary "1 tracks - 00:01 - ". That 00:01 does not match the one track, which should run 04:10. It looks like the duration is read in the wrong unit or from the wrong field. The likely cause is a mismatch between how the Qobuz playlist response gives the duration and how the summary and track rows format it, though I still need to check the parsing code. The fix belongs in how that value is read, not in the test text. The playlist total and the per-track durations should both come from the same track data.

The test should now expect "1 tracks - 04:10 - " in the summary. It should then tap "Quiet Piano" and wait for the "Nocturne No. 1" row showing "04:10". That pins down both the playlist-level total and the track-level length. The test fixture data probably needs a track duration of 250 seconds, and I need to make sure it is consistent.